In GroundFragment, the field that holds the inflated layout is named rootView4. The trailing "4" means nothing in this class, and it makes the fragment harder to read. It also suggests a link to other tabs that isn't there. The field should get a plain, descriptive name. The fragment's behavior must stay exactly as it is: same layout, same listeners, same returned view.

Right now GroundFragment keeps a private View field, rootView4. createContentView inflates R.layout.tab_fragment_ground into it and then looks up everything through it: the PullToRefreshListView ground_list, the rl_message click target, the message count and red-point TextViews, and the center title text. Finally it returns the same view. The suffix is unclear. It is probably left over from a tab index, and within this class it tells a reader nothing. The fix is to rename the field to rootView and update every use.

The field is private, so the rename can't break callers outside the class. I still need to check the rest of GroundFragment for other references to rootView4 beyond createContentView. I also need to make sure that MainBaseFragment, or any class in between, doesn't already declare a field called rootView. If it did, the new private field would shadow it quietly and confuse things. I could have dropped the field and used a local variable instead, but other methods in the class may rely on the stored view, so renaming is the smaller change. No test needs to change. A compile plus a quick check that the ground tab still inflates, refreshes and opens messages is enough.